The responsive main screen cannot open the subscription upsell or complete a Facebook sign-in on its own. Screens hosted inside it have no way to ask it for the upsell. Family-plan users should land on the native upsell with their chosen plan preselected. Everyone else should get the React upsell: the tablet layout on tablets, the fixed layout on phones, and its result coming back to the screen that asked. Users who signed in with Claro 360 should only see the existing "alert_subscribe_360_user" message. Facebook sign-in started from this screen must also receive its result.

Today ResponsiveUIActivity is a Hilt activity that implements ResponsiveUIContract. Its onActivityResult calls super and then dispatches on requestCode, with 1000 meaning the profile menu and 901 meaning header enrichment. Nothing in it launches an upsell. It also keeps no Facebook CallbackManager, so a Facebook login started from one of its screens never gets the activity result it needs. Fragments hosted here that want an upsell or a Facebook sign-in have nothing on this activity to call, so I am adding public entry points on the activity itself.

The React upsell entry point takes country code, plan type, token, a request code `from`, and two analytics strings. It branches first on FamilyPlanUtils.hasFamilyPlan(). For family-plan users I build a Bundle with "TICKER" set to true and "AUTOSELECTED_PLAN" set to the plan type, then hand it to the native upsell path. For everyone else I choose UpsellReactActivity on tablets and UpsellFixedReactActivity otherwise, put the extras under the keys the React side probably reads ("countryCode", "upsellType", "tokenWap", "metricAnalitics", "eventAssignment"), add FLAG_ACTIVITY_SINGLE_TOP, and call startActivityForResult with `from`. That way the caller decides the request code. One detail: if the "upsellFromDeeplink" boolean is set in DiskUtility storage, the upsell type goes out empty, so a deep-linked upsell does not force a plan. I still need to check whether any `from` value the callers pass lands in the existing `when` in onActivityResult, or whether it just falls through there.

The native path goes through NavigationTransactionManager.showFPUpSellerActivity, except for one case. When LoginRegisterReq.getLoginMethodSelected returns "CLARO360" (compared ignoring case), I only show a short Toast with the metadata string "alert_subscribe_360_user" and open nothing. I add a no-argument overload that passes a null bundle. The confirm variant calls showFPHaveSubscriptionUpSellerActivity with a fresh empty Bundle. It takes an Offer parameter that it does not read, and I should confirm that is what callers expect.

For Facebook, I keep a nullable CallbackManager field with a setter. In onActivityResult, right after super and before the requestCode dispatch, I forward the result to it if one is set and then clear it. This means the callback consumes the next activity result whatever its request code, and the dispatch for 1000 and 901 still runs afterwards. I am not using the activity-result API here because the Facebook SDK's CallbackManager is built around onActivityResult. Registering a launcher would not give the SDK its result. Clearing the field after one use keeps a stale manager from seeing later, unrelated results.

The new imports come from classes across the project: Toast, NavigationTransactionManager, Offer, the two React upsell activities, FamilyPlanUtils, CallbackManager, DiskUtility and LoginRegisterReq. I need to make sure the module depending on this activity can already see the Facebook SDK and the React activities. The callers in hosted fragments probably cast their activity and call these by name, so the public signatures should match what those fragments expect.

A test should pin down several things. A family-plan user reaches the native upsell with TICKER true and the plan preselected. A non-family user gets the tablet or phone React activity with all five extras and the caller's request code. An empty upsell type is sent when the deep-link flag is set. A CLARO360 login produces only the toast and no navigation. A set Facebook callback receives exactly one onActivityResult and is cleared afterwards, while the 1000 and 901 handling still runs.